In BindFixturesToAccountManager, the field holding the queue of fixtures still waiting to be bound to the account is called fixturesToPushAddressTo. The name describes a different operation, not binding, so anyone reading or changing the manager is misled about what the list is for. Please give it a name that matches what the manager does and what its public setter, setFixturesToBind, already says. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change at all.

Right now setFixturesToBind assigns the incoming list to fixturesToPushAddressTo and records its size in totalFixturesToAdd. bindNextFixture takes the head of that list, and on success the fixture is removed from it. moveToNextToProcessDueToAFail rotates the head to the tail before calling didFailAddingFixture. So the list is plainly the binding queue, and the "push address" wording is probably left over from some other manager's flow. Renaming it to fixturesToBind matches the setter and the class name, which reads better than inventing something new like pendingFixtures.

The field is private, so the rename stays inside this class. Every read and write has to move together: the declaration with its ArrayList initialiser, the assignment and size call in the setter, the size check and get(0) in bindNextFixture, the remove after didAddFixture, and the size check, get, remove and add in the fail-rotation method. I'm not touching the logic. The setter still stores the caller's list by reference rather than copying it, so the manager still mutates the caller's list as it goes, exactly as it does today. The same cleanup pass renames vague parameters and locals in other classes (CognitoMapBuilder, MusicManager, CognitoManager, BLECentralPlugin), and those edits are independent of this one.

No new behaviour is introduced, so no new test is needed. The checks are that the project compiles with no remaining reference to the old name, and that any existing binding tests still show the same listener callbacks in the same order. That means didStartAddingFixture, then didAddFixture on success, and didFailAddingFixture with the fixture rotated to the back on failure.